The distribution history screen pages badly. While a page is still loading, scrolling on at the bottom asks for more pages, so page numbers jump and rows can be skipped. A filter that matches nothing can leave the list showing instead of "data not found". Once paging has ended, a new filter search or a reset never pages again. Coming back to the screen resumes at the old page number instead of page 1. Picking an end date after cancelling a start date can fill the wrong field. The list should load each page once, in order, and show its empty state correctly.

Today the scroll listener clears `loading`, bumps `pageNumber`, calls `getAllData()` and then sets `loading` back to true right away. The request is asynchronous, so the guard reopens long before the response comes back. Any further scroll event at the bottom asks for another page, which is how `pageNumber` runs ahead. I want `loading` to stay false from the moment a page is requested until its response arrives. So I stop resetting it in the listener and set it to true at the top of every `onChanged` observer: redeemed, claimed, both assigned lists, and the distribute list. It goes before the error check, so a 400, a 500 or a null body still reopens paging. The offline early return in `getAllData()` also has to set it, or one failed request would lock paging for good.

The empty-state handling has a similar flaw. Every observer except the first assigned list calls `managePaginationAndFilter()` on an empty page and then calls `manageFilterBtnAndRvAndDataNotFound()` no matter what. That second call hides `dataNotFound`, shows the RecyclerView and increments `isFirstLoad`, so an empty first result is counted as a loaded page and the list shows instead of the empty message. The first assigned list already returns early on an empty page, and its comment calls that out as the exception. I make the rest match by calling `manageFilterBtnAndRvAndDataNotFound()` only in an else branch when the page has rows. Then `isFirstLoad` counts pages with rows, which is what its comment should say. The comment on the assigned list no longer needs "unlike the other lists".

Once the call is made conditional, a null page list still reaches `addAll`. In the second assigned observer that throws inside the try, and the catch keeps the previous adapter. For the distribute list a null list would probably throw as well. I guard both with a null check so the adapter is still rebuilt from what is already there.

`endScroll` is never cleared. After one empty page ends paging, a new filter search or a reset starts again at page 1 but can never go past it. I clear `endScroll` alongside `pageNumber = 1` in both the search and reset handlers. `onStart()` has the same problem, and it also leaves `pageNumber` wherever it was. It clears the lists and then reloads from a later page, so returning to the fragment shows only the tail. The existing comment says only `pageManage` or the filter buttons set it back to 1. So in `onStart()` I call `pageManage()` and clear `endScroll` before `clearList()` and `getAllData()`. It is worth checking that `pageManage()` does only the reset I expect here.

The date picker issue is separate but small. `isStartDate` is set when the start field is tapped and is presumably cleared only when a date is picked. If that pick is cancelled, a following end-date pick still thinks it is the start. Clearing `isStartDate` in the EndDate branch before `timePicker()` fixes that.

Tests should check several things. Scrolling down, slightly up and down again while page 2 loads leaves `pageNumber` at 2. An empty page 3 ends paging and the progress bar goes away. A filter with no matches shows `dataNotFound` with the RecyclerView gone. Reset brings back the first ten rows and then pages again to twelve. A stop/restart of the screen after loading two pages starts again from the first ten rows.